The class that builds the list in the add-to-playlist bottom sheet is called SearchResultsList. It has nothing to do with search: it shows a new-playlist row, one row per playlist, and an empty state when there are none. The misleading name makes the sheet code hard to follow. I want the class to carry a name that says it is a playlist picker, with every reference and comment updated to match.

AddToPlaylistSheet remembers an instance of SearchResultsList. It builds that instance only when callback, listState, viewModel, track or onDismiss change, and it passes sheetOpen into the constructor without tracking it. The class's own doc already says it builds the add-to-playlist list. Its fields are appState, scope, sheetState, showNewPlaylist, track and onDone. So the name is wrong, and nothing about the behaviour is. Someone reading the sheet would expect search logic behind it. I am renaming it to PlaylistPickerList and keeping the constructor parameter order and the remember block exactly as they are, so composition behaves the same. That includes the documented quirk where a change to sheetOpen alone keeps the old instance. I am leaving that quirk alone on purpose, because fixing it would be a behaviour change and not a rename.

Besides the constructor call, the class doc and the inline comment in the sheet both name the old class, so both need updating. The class moves to a file under the new name. Other names with the same problem get the same treatment: in ListItemContent, PlaylistUpdateAction actually drives PlayShuffleButtons, so it becomes PlayOrShuffleAction. I still need to search for remaining references, such as imports and reflection or keep rules. No test should change. The existing sheet behaviour should simply still pass.